When the player-positions loader walks a match's line-up codes, one bad code stops everything. A code whose set number is 0, blank, "." or above 5 throws, and every code after it in the list is never processed. The player's set positions then come out incomplete. A single malformed code should be skipped, with the remaining codes still applied.

Right now the while loop over ListaCodici sits inside one try/catch. For each MatchCodeType, when the shirt number matches the player, the code indexes setPosition, setStartingLineup and setPositionTabe with stringToIntValue(codice.getSetNumber()) - 1. A set number outside 1..5, or one that converts badly, throws. Control jumps to the outer catch, which prints "2 Errore loadMatchCode" and leaves the arrays holding only what was filled before the failure. Y++ never runs again, so every code after the bad one is lost.

I'll put a try/catch around the body of each iteration, just before Y++. A failing code then logs the same message and the loop moves on. I prefer this to adding bounds checks at each indexing site, because there are many such sites across home and away branches and the per-iteration catch covers all of them. It also means the rest of a code is skipped once its first failing statement throws, which may leave that code partly applied, and the comments will say so. The outer catch stays for failures outside the loop, and its comment needs rewording. A test should feed a list with a bad set number in the middle and check that later valid codes still set their positions.